The project does not compile. The view binding classes, including HomeShimmerBinding, FragmentUpcomingTournamentBinding and ActivityBficDepositBinding, and fragments such as MegaContestFragment look up their views through R.ViewId. The resource class the build provides exposes view ids under R.id, so every one of these references fails to resolve. I want all view-id references across the app to point at the real id constants, using the same field names, so the app builds again. Bindings and fragments should then find their views exactly as the layouts declare them, and nothing about which views they expect should change.

In HomeShimmerBinding, bind walks a labelled missingId block. Before each lookup it stores the view's id in the local id and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out, so id still holds the first absent view for the error message. Every one of those assignments reads from R.ViewId: content_frame, isShowTabs, ivAccount, ivNoti, ivWallet, line1, ll_upcomming, my_match_ll, rv_tabs, rv_upcoming_tournament_list, shimmer_view_container, simpleSwipeRefreshLayout, txt_showmessage and txt_view_all. It is unclear why the nested class is called ViewId. Android's resource class puts view ids under R.id, so these references cannot resolve, and the whole module fails to compile, not just this binding.

The fix is to use R.id and keep every field name byte for byte. I could add a ViewId alias holding the same values, but that would be a second, hand-kept copy of the ids. It would drift from the layouts and hide typos that the real constants catch at compile time. Renaming the qualifier is the only change that lets the compiler check each name against the layouts.

Keeping the names exact matters because they differ between classes in ways that look like typos but are real ids. HomeShimmerBinding uses ivWallet, while FragmentUpcomingTournamentBinding uses iv_wallet. The misspelled ll_upcomming appears in both and has to stay as written. I must not normalise any of these while editing. The order of the checks stays as it is, so the id reported for a missing view does not change. The RelativeLayout cast of rootView in the middle of the block, and the Regular-typed lookup for txt_view_all, stay untouched too. Their comments describe behaviour that does not depend on where the id constant lives.

The same qualifier appears well beyond this file. FragmentUpcomingTournamentBinding and ActivityBficDepositBinding need the same rename in their bind methods. So does the nested LayoutDrawerBinding path, whose rightDrawerMenu lookup sits in the same block. MegaContestFragment uses R.ViewId in its @BindView annotations, in findViewById calls, in FragmentTransaction.replace, and in the findViewById calls on its dialog. The annotation values have to be compile-time constants, and R.id fields are, so that part needs no other change. I will search the whole project for R.ViewId and change every occurrence. A single leftover still breaks the build, and the compiler will point at it.

For verification, the first bar is a clean compile with no R.ViewId left anywhere. Beyond that, a test should inflate the home shimmer layout and call HomeShimmerBinding.bind on it. Every field should come back non-null, which proves the ids match the layout. A second test should bind a layout that lacks one of these views and check two things. The failure should name that view's resource, and it should be the first one in lookup order. That pins down that the break-out behaviour and its error reporting still work after the rename.